When a server request fails, the app shows only the word "fail" instead of the server's actual error explanation. Users need to see the real reason the request failed, and this applies to every screen that handles a decrypted "fail" response: work on/off approval, sign-out, checks, the personal page and others.

In the work on/off approval screen, both response handlers decrypt the message with DesCipher.decryptDes. When the result starts with "fail", they pass decryptResponse.substringBefore(",") to showDialogMessage. A failure string probably looks like "fail,<reason>", so the text before the first comma is always just "fail". The dialog never shows the reason. The inline comment restates that same wrong intent, so it has to change along with the code. The fix is substringAfter(","), which returns everything after the first comma. I am keeping the split on the first comma on purpose, so that any later commas stay inside the reason text.

One edge case: if a failure string has no comma, substringAfter returns the whole string, which still shows something readable. The same bug appears in many other activities and fragments that use the same pattern, so I will update them all in one pass. A test should decrypt "fail,some reason" and check that the dialog or toast shows exactly "some reason".